The gesture guide dialog's animation loop starts while the dialog is still being constructed, not when it is actually shown, and nothing stops it when the dialog goes away. It therefore keeps running against a dismissed dialog. The loop should run only while the dialog is on screen. Each page should also show its own cropped image.

Right now the constructor calls buildPages() and then immediately does animHandler.sendEmptyMessage(1) to start the frame loop. That means the handler begins ticking before the dialog is ever attached. Nothing removes its messages on dismissal, so the loop probably keeps rescheduling itself and holds the dialog alive. I'll move the start into onAttachedToWindow(), clearing any pending messages first so that a re-show doesn't double the loop. In onDetachedFromWindow() I'll call removeCallbacksAndMessages(null) before super. gestureAnimView still exists by then because buildPages ran in the constructor, so the comment needs updating to say that.

In buildPages, the loop over pageImages writes each cropped bitmap into gestureImageView. That field probably points at a single view, so every page ends up setting the same ImageView instead of its own. I'll look up R.id.m_image_view inside each pageView and set the bitmap there. A test should confirm that no animation messages stay pending after dismiss, that showing the dialog twice runs exactly one loop, and that each page's image view holds its own bitmap.